The expendables tests cover launching, discarding and rack filling, but not two cases where there is no room. A shuttle from another ship (R1) that tries to land on K1, whose other bays are full, must not take the bay kept for the pack, and the player should get a message. A drone moved to storage must stay in storage when the rack has been refilled and has no space for it, and a "Not Enough Room" notice should appear. These cases need tests so that units are never lost, duplicated or put in the wrong bay.

The existing tests check the full cycle. After the manned pack is discarded, its shuttle box assignment is empty, with a null unit id and kind "Shuttle", and the pack is in the discard pile. The drone test fills K1's "E" rack to four expendables showing I-xxM, then launches a drone. Nothing tests what happens when space runs out. I want to pin down two such cases in the same tests, reusing the state they already build, rather than writing new setup.

For shuttles, I launch RS1 from R1 through the launch table and then land it on K1 through "Land On..." with the first combo entry. K1's other bays are full. The first assignment must still hold the pack's id, and a "Message" dialog must appear, which I dismiss. The risk is that the landing code sees a bay with no unit in it and puts the visiting shuttle there. I assert on the assignment itself, because a check on the dialog alone would not catch a silent reassignment.

For drones, I select the first rack entry and press "Xfer to Storage", then "Fill Rack" with the default in "Select Type", which fills the freed space. Then I select the storage row and press "Xfer from Storage". The storage table is the second JTable in the weapons dialog, which I find by index, so that depends on the dialog's layout. A "Not Enough Room" dialog must appear, and the drone storage must still have exactly one entry. That catches a drone being dropped, or moved from storage without fitting into the rack. The launch at the end of the test probably still works on the refilled rack. I'll check it still passes, since the rack contents now differ from before.